Integration tests always bring the plugin up on one fixed port. Two test runs on the same machine at the same time therefore collide. Each run should be able to pick its own port at launch. The cleanup before boot also targets the wrong user cache file and misses the real one.

Right now bootServer deletes leftover directories and files, boots StandInServer, and loads the plugin from the classpath. The plugin then reads its port from its own config, so every test run binds the same port. Concurrent runs, for example on a shared CI machine, clash. The cleanup list names usercache.yml, but the cache the server writes is probably usercache.txt, so the stale file survives between runs.

I'll pass the port in through a -Dtest.port system property read with Integer.getInteger, falling back to 8000 when it is unset. Just before loadPluginFromClasspath I'll write it into plugins/MCGUIControlPlugin/config.yml with a Bukkit YamlConfiguration. Since the plugin isn't loaded yet, it should pick the value up when it starts. Because plugins is deleted first, saving has to create the parent directories. I believe YamlConfiguration.save does that, but I should confirm. If it doesn't, the IOException gets wrapped in an AssertionError so the failure is obvious. It's worth checking that the HTTP tests point at this same port rather than a hardcoded one.